The floating video window keeps playing after the screen turns off. It should stop as soon as the device's screen goes off, the same way it stops on a stop request. Otherwise the stream keeps running and using data while nobody can watch it.

FloatingService already has a stopReceiver, and onDestroy tries to unregister it. Today nothing ever registers that receiver, so the unregister call always throws. The comment says that exception is swallowed, which hides the gap. As a result, nothing reacts to Intent.ACTION_SCREEN_OFF while the window is floating. The fix is to register stopReceiver for ACTION_SCREEN_OFF in onCreate. It then covers the whole life of the service, and onDestroy's unregister now matches a real registration. I keep the try/catch around unregisterReceiver and update its comment to say the receiver is registered in onCreate.

I chose onCreate rather than registering on each start command. onStartCommand can run several times, and registering the same receiver repeatedly would need extra bookkeeping. SCREEN_OFF is only delivered to receivers registered at runtime, so registering in code is the right approach. I should check that stopReceiver's onReceive actually tears down the player and the window for any action it receives, not only for stop intents.

A test should start the service with the "start" action, send a SCREEN_OFF broadcast, and assert that the floating window is removed. It should also destroy the service cleanly.